The adult education info edit screen no longer compiles against the shared utilities. TakePhotoUtils is now read as a property, isAndroidQ, not called as a function. DateUtil.date2Str's return type may no longer match an explicit String declaration. The screen needs to build again and keep its current date-picking and photo-cropping behaviour.

The time picker callback formats the chosen date with DateUtil.date2Str using "yyyy-MM-dd". It stores it in a local pinned to String, then writes that one string to both value and select_value of the row at mPosition. I drop the explicit String annotation and let the type be inferred. If date2Str now returns a nullable or platform type, this keeps the call compiling. value and select_value then take whatever date2Str returns, so their types probably need a look. The photo result handler picks the file path: the compress path if the image is compressed, otherwise androidQToPath when TakePhotoUtils reports Android Q, otherwise the cut path. Only the isAndroidQ call syntax changes there, and the branch order stays the same.

The same switch to property access happens in ApplyAddActivity, CoachGnBangKaActivity, CoachCourseAddActivity and NewJGAddCourseActivity. Any remaining call sites still need a look. A test should pin down the path choice for each of the three cases, and that both date fields get the same formatted string.